A notice whose link type is "in" names one of the app's own screens by class name, but the shared helpers have no way to open such a screen from a link string. The new notice content screen's button needs this, sometimes from a screen that is closing, so it must be able to start a new task.

Today KcUtil only holds statistics helpers, such as the push feedback call through KcCoreService.requstServiceMethod. Nothing in it opens an internal screen from a class-name string. The notice content screen handles "out" links itself with an ACTION_VIEW intent. For "in" links it needs an intent aimed at that class in our own package. The class comment says KcDialogActivity handles links the same way, so it probably needs this too. That is why the helper goes in KcUtil and not inline in the activity.

I'll add a static showActivity(link, newTask, context) that builds an Intent with setClassName(context, link). It adds FLAG_ACTIVITY_NEW_TASK when asked and then calls startActivity. The content screen calls finish() before opening the link and passes true. The flag is optional because a caller that uses an Activity context may not want a new task. An unknown class name will still throw on start, and I'm leaving that as it is. A test should open an "in" notice and check that the started intent targets the named class and carries the new-task flag.